The ignore-list row holder no longer fits the rest of the virus result screens. Its sibling holders now bind the shared AdapterItem, cast to the common item types such as VirusAppItem, and draw icons with RoundBgImageViewWithPadding. The ignore list still expects its own item type, the older image view, and an older description helper that takes no context. It needs to move onto the same item type, icon view and context-aware description text. Ignored entries should look and behave exactly as before: same title, description, icon and remove action.

Today IgnoreListViewHolder.bind casts the incoming AdapterItem to IgnoreListItem and reads appName, type, detailDescription, packageName and iconResource from its data. For installed apps, the description goes through VirusDescriptionUtil.getDes. Other types show detailDescription as it is. The icon is looked up as a RoundBgImageView and tinted by assigning its color property. The remove button stores the bound item in its tag, and onClick casts that tag back to IgnoreListItem before it builds a VirusInfoDao and deletes by package name.

The other virus holders, VirusAppViewHolder, VirusSafeViewHolder and VirusTitleViewHolder, are being moved onto AdapterItem, VirusAppItem, VirusCardItem, HeaderItem and RoundBgImageViewWithPadding. The ignore list shows the same kind of record as VirusAppViewHolder, a VirusInfo wrapped in an item with data, so it should use VirusAppItem too. A separate item type that only duplicates it is not needed. The cast in bind and the cast in onClick must change together. Otherwise the tag round-trip fails at runtime with a ClassCastException when the user taps remove. Wherever the ignore list items are built, that code probably has to produce VirusAppItem now, and it still needs a look.

For the icon, I switch the lookup to RoundBgImageViewWithPadding and call setColor(...) instead of assigning color. The sibling holders already call icon.setColor, so that is the API to rely on. The class probably exposes no matching getter, which means Kotlin property syntax may not work on it. The values stay the same: 0 for installed apps with zero padding, and scan_virus_color with a 6dp inset from DimenUtils.dpToPx for resource icons. When iconResource is -1 the view is still left untouched. That means a recycled view can keep a previous row's styling in that case, the same as today.

For the description, I use VirusTextUtils.getDescription(itemView.context, detailDescription) instead of VirusDescriptionUtil.getDes. Passing the view's context lets the text be resolved from resources. I take it from itemView rather than MyApplication.currentInstance, so the text follows the view's own context. Non-installed types still show the stored text directly. The comment above that branch still names the old helper and should probably be brought in line.

One thing stays as it is here. For installed apps, getPackageInfo throws NameNotFoundException if the package is gone. VirusAppViewHolder guards this and falls back to ic_launcher, but this holder does not. That is worth a separate follow-up rather than folding it into this type move.

A test should bind a VirusAppItem of installedAppType and check three things: the title is appName, the content comes from getDescription, and the icon has color 0 and no padding. A second case binds a resource-icon record and checks the scan_virus_color tint, the image resource and the 6dp padding on every side. A third case uses iconResource -1. Finally, a test should tap remove and confirm that the tag casts back to VirusAppItem and that the delete targets that record's packageName.